The range seek bar's paint colours for the shadow box, the lines and the thumbs come from an in-house colour helper, ContextColors. Other views and fragments are also moving off their custom helpers. The seek bar should resolve its colour resources through the standard AndroidX support library, so there is one common way to read colours across the project and the private helper can eventually be dropped.

Today RangeSeekBar imports app.permission.ContextColors and calls its getColor(getContext(), resId) three times during initialisation. Those calls set the colours for shadowPaint, linePaint and thumbPaint from range_seek_box_shadow_color, range_seek_box_line_color and range_seek_thumb_color. The helper lives in a permission package, an odd home for colour lookup. It also duplicates what androidx.core.content.ContextCompat.getColor already does, including the pre-Marshmallow fallback. The same swap is under way in NativeAdView and the gallery fragments, so I'll use ContextCompat rather than keep a local wrapper or call getResources().getColor directly, which is deprecated and ignores the theme.

The call signature is the same, so only the import and the three call sites change. The anti-alias settings and the paint wiring stay as they are. I should still check that androidx.core is on this module's classpath, and whether ContextColors has other callers before deciding if it can go. A test could inflate the view and assert that each paint's colour equals the resolved resource value.